After the mall screen is recreated, for example on rotation, a second mount animation player is stacked on top of the one restored with the screen. Also, the flying icon's spin keeps running after the icon has faded and been removed. Only one player should exist, and the spin should stop once the icon is gone.

Today `addMountFragment` always starts a transaction and adds a fresh `MountAnimFragment`, tagged with its class name. On recreation the fragment manager has already restored the earlier instance, so the screen ends up with two players, and `mountFragment` points at the new one rather than the one on screen. I'll look the fragment up by its class-name tag first. If it exists, I assign it to `mountFragment` and return. That reuses the tag the code already sets and keeps the field pointing at the visible player. I prefer it to branching on `savedInstanceState`, because it checks what the manager actually holds.

The spin inside `animatorSet` repeats without end. When the listener's `onAnimationEnd` fires after the fade, the view is removed but the set keeps running. So I'll call `animatorSet.cancel()` there before removing `iv`. That call may also run the `onAnimationCancel` callbacks, so I still need to check that nothing is removed twice. The test should recreate the screen and assert that exactly one `MountAnimFragment` is registered.